When the planner copies the Hologres dynamic table sink, the copy loses the static partition values that were set on the original. A copied sink can then write to the wrong target or lose its static partition. The copy should keep the same partition set as the original.

Right now `copy()` builds a new `HologresDynamicTableSink` from sqlTableName, tableSchema, tableProperties and configuration. That rebuilds the connection parameters and the partial insert flag. Then it copies by hand the flags that can change after construction: enableStaticPartition, enableTypeNormalization and jdbcCopy. The partition set held in `partitionInfo` is probably filled in later, through the static-partition path, so the constructor never sees it. The copy ends up with enableStaticPartition carried over but with whatever `partitionInfo` the constructor leaves.

I'll copy f0 and f1 into the copy's own `partitionInfo` with `setFields` rather than assign the reference. Assigning would make the two sinks share one mutable tuple, and a later change on one would leak into the other. This assumes the constructor always creates `partitionInfo`, which still needs a check. I'll also update the comment so it says the partition set is copied by hand too. A test should apply a static partition, copy the sink, and check that the copy holds the same partition values and that changing the original afterwards does not change the copy.